The helpers we use everywhere to show and hide views, and a few others in the same class, have one-letter names like A and M. Reading something like the about-me validation in the edit profile screen, you can't tell whether the update button is being shown or hidden without opening the helper. This makes reviews slow and mistakes easy, especially in the blocked-user and "view more" logic on the competitor profile screen. Please give these helpers names that say what they do, and update every caller. Nothing the user sees should change.

The companion object of class `b` has several `@JvmStatic` helpers with names that tell the reader nothing. `A` sets a view's visibility to `View.GONE` and `M` sets it to `View.VISIBLE`. `I` builds a `TextUnit` from a packed type: `value.sp` when the type equals `0x1_0000_0000L`, and `value.em` for anything else. `G` writes a verbose log line under the tag "InstallReferrerClient". Only `I` has a doc comment. At call sites, `b.A(binding.btnUpdate)` gives no clue whether the button is appearing or disappearing.

The edit profile activity calls these a lot. Four `afterTextChanged` watchers, for about me, designation, institution and city, all follow the same pattern. When the text is empty, too short or too long, they call `A` on `btnUpdate` and set an error on the field's text input layout. Otherwise they call `M` and set the button text colour to white. The limits are strict inequalities. About me fails below 10 or above 300 characters. Designation fails below 2 or above 50. Institution and city fail below 3 or above 50. So 10 and 300, or 2 and 50, are still valid lengths. The competitor profile activity uses the same pair to toggle "view more" links, the blocked banner and whole sections.

I'm renaming within the class rather than switching callers to something like the `isVisible` extension. `b` is shared across activities, and its `@JvmStatic` annotations suggest Java callers may exist. Keeping the static functions and giving them descriptive names leaves behaviour byte-for-byte the same. Each call site stays a one-word edit. The new names are `hide`, `show`, `textUnit` and `logVerbose`. I'm choosing `hide` over something like `gone` for readability. I need to keep in mind that it means `GONE` and not `INVISIBLE`, so hidden views still collapse their layout space. The class name `b` and its package are unclear too, but moving or renaming the class would touch far more files. I'm leaving that alone here.

This has to reach every caller at once, or the build fails. That includes any Java callers using `b.A(...)` through the static bridge. The competitor profile activity is one I know needs updating. The rest of the project still needs a search for `A`, `M`, `I` and `G` on this class. I also see `b.N` used on `llContentCreated`. I'm not renaming it in this pass, but it deserves a later look. Some watcher comments may mention the old names, and those need checking too.

Edge cases are few because no logic changes. The order of checks in each watcher stays as it is: empty first, then too short, then too long. Error strings such as "Enter atleast 10 character" and "Maximum 300 characters are allowed" remain verbatim, typos included. Fixing them would be a user-visible change that doesn't belong here. The `textUnit` comparison must stay an exact equality against `0x1_0000_0000L`.

Tests should pin the helpers down directly. `hide` must leave a view `GONE` and `show` must leave it `VISIBLE`. `textUnit` must return sp for the packed type and em otherwise. For the watchers, I'd cover the boundaries: 9 and 10 characters, and 300 and 301, for about me. For the other three fields, the button should be hidden just outside their minimum and maximum and shown at them, with the matching error text. A compile-level check that no caller still refers to the old names comes free with the build.